The home screens need tests for four behaviours that are easy to break and are not checked yet.

First, when a channel from the "other" list is moved ahead of the rest and the tabs are reset, it should become the first tab. Second, a page taken out of the pager should actually be taken down, not left attached. Third, when a list page's view is destroyed and built again, its list should load again. Fourth, if a list's first load fails, the page should show an error with a retry button ("重试"), and pressing retry should load the list.

The channel-order test currently stops after comparing the indicator's tab titles with the expected `order`. Nothing checks what happens when the channel set changes while the screen is open, even though `ChannelManage` and a `ResetTabEvent` on the `EventBus` exist for that purpose. I extend the test. I take the first entry of `ChannelManage.getOtherChannel()`, move it ahead with `updateChannel(..., 1, 0)`, post `ResetTabEvent`, and idle briefly. I then expect the pager titles, read through `HomeJobsTest.titles`, to be "委员风采" followed by the old order. That title is hard-coded, so the test relies on the fixture's first "other" channel being that one.

The second half checks that removing a page really takes it down. A pager adapter that only drops the title from its list can leave the fragment attached in the fragment manager. That wastes memory, and the page may keep receiving events. I get page 0 through `getItem(0)` on the `PagerAdapter1` and confirm it `isAdded()`. I then call `remove("委员风采")` and expect the fragment to no longer be added and the titles to be back to `order`. `remove` by title may still need to be written or adjusted in `PagerAdapter1`, so I need to check that class. If it does not detach or remove the fragment through the manager, the assertion will fail. I rely on `getItem(0)` returning the live instance, which also needs a look.

For the rebuilt view, the situation is the standard detach/attach cycle: the fragment keeps its state but its view is built again. A fragment that loads its list once in `onCreate`, or that guards the load with a flag set the first time, would show an empty list after reattach. I record `AppTestRunner.server.requests().size()` and `commitNow` a detach and then an attach of the `HotFragment`. Using `TestSupport.listRequestAfter`, I then assert that a list request containing `type=5` went out. I assert on the request, not on the items, because the adapter could still hold old data and make an item check pass wrongly.

The failing first load is the case a user actually notices: no network at startup, then a blank page with no way out. I build `TabActivity` at `tabpos` 1 inside `TestSupport.whileListsFail`. The failure window ends once both `HotFragment` and `IndexFragment` show a retry button. I include `IndexFragment` because its error view may sit inside a page of its own pager. That is why the lookup searches the fragment's whole view with `findViewsWithText` for "重试" instead of a fixed id. After the failure is lifted, I click retry on the hot page and wait until `R.id.listView` exists and holds 10 items. The list view may only appear once content replaces the error view, so the wait allows it to be null.

Two small static helpers keep this readable. `fragment(tab, type)` scans the support fragment manager for an instance of the class. `retry(fragment)` returns the first button with that text, or null. The null result is what lets the failure-window condition poll without throwing.

The source changes this test needs are, probably: reset handling in the tab pager, a remove in `PagerAdapter1` that detaches the fragment, loading a list when its view is created, and an error view with retry. I need to confirm each one against the actual fragments. The `TestSupport` helpers, `whileListsFail` and `listRequestAfter`, are shared with the other test classes that use them.